In English mode, some translated texts come out half in Chinese. The "My role" line reads something like "我的Role: ", and the hunter phase name reads "Hunter阶段" instead of "Hunter Phase". Both phrases already have full English entries in Lang, but those entries never take effect. Players using English should see both labels fully translated, like the rest of the UI.

Lang registers phrase pairs through ph, and the translation probably applies them as substring replacements in the order they are registered. "身份: " is registered before "我的身份: ", so it rewrites the shared part first, and the longer key no longer matches. "猎魔人" comes before "猎魔人阶段" in the same way, so "Hunter" is swapped in and the phase key never fires. I still need to confirm in ph's lookup that order is really what decides this.

The smallest fix is to move "我的身份: " just before "身份: ", and "猎魔人阶段" just before "猎魔人". The file already puts longer keys first elsewhere: "鬼母体" comes before "母体" and "神圣守护者" before "守护者". I considered sorting all keys by length when translating. That would be more robust, but it changes behaviour for every entry. Reordering keeps the current design and touches only the two offending pairs. I should scan the rest of the table for other keys that contain an earlier key. A test should check that translating "我的身份: " gives "My role: " and "猎魔人阶段" gives "Hunter Phase". It should also check that plain "身份: " and "猎魔人" still translate alone.